When overwriting is enabled, uploading to an existing object deletes that object before the new data is in place. If the new upload then fails, for example partway through a segmented upload, the old object is lost. A failed overwrite should leave the existing object untouched.

Right now StorageServiceOSCImpl.upload checks whether the object exists. If it does and overwriting is allowed, it calls deleteObject immediately, before any data is sent, so a failure afterwards leaves nothing behind. A plain put already replaces the object, so for a simple object I can just skip the early delete. A static large object is different, because its segments would be orphaned. So I read the X-Static-Large-Object header from the existing reply and delete only in that case. I put that delete just before the manifest put, after the segments are already uploaded, or just before uploadFullStream. Deleting up front in every case, as the code does now, is exactly what loses data.

There is also a problem in OSCSConnectionFactory. After a 403 it retries with the same data stream, which has already been consumed. I'll count the bytes with copyLarge and retry only when nothing was sent.

The test sets the segment size to 2 and uploads 3 bytes while declaring a size of 5. It should throw ClientException, and the old "two" content must still download.